The personal data presenter uses raw `DataResponse` locals inside callbacks that are already typed as `DataResponse<PersonDataEntity>` and `DataResponse<User>`. It then casts `data` back to the entity type. The background upload tasks also cast `getResult()` to `String`, and the card upload reuses the "head" variable names from the avatar upload. None of this changes behaviour, but it produces unchecked warnings, hides real type errors and makes the card path read like the head path. The presenter should keep its generics end to end and use accurate names, with no change in behaviour.

Right now `onSuccess` in the personal-info load receives a `Response<DataResponse<PersonDataEntity>>`, but it stores `response.body()` in a raw `DataResponse`. That throws away the type argument, so passing `data` to `mView.showPersonalInfo` needs an explicit `(PersonDataEntity)` cast. The head-save callback does the same with `(User) dataResponse.data` before `UserDaoHelper.updateLoginUser`. In both upload chains, `Task.callInBackground` returns a string URL, yet the `onSuccess` lambda casts `t.getResult()` to `String`.

The cause in the callbacks is only the raw local declaration. The callback parameter types already carry the right generic, so the fix is to declare the locals as `DataResponse<PersonDataEntity>` and `DataResponse<User>` and drop the casts. I could instead keep the raw type and add `@SuppressWarnings`, but that keeps the blind cast and would let a mismatched entity type compile. For the upload chains, the result type should probably already be `String` from the lambda's return, so the cast can simply go. I still need to check that the compiler infers `Task<String>` there, because a raw `Task` would make the assignment fail.

In `upLoadCard`, the locals `headObjectKey` and `head` are copies from `upLoadHead`. I'll rename them to `cardObjectKey` and `card`. The object key format, the bucket "erduoren" and the returned URL prefix all stay exactly the same, so the stored key and the URL passed to `saveCardPassport` don't change. The rename only has to be consistent inside the lambda.

Related cleanup goes alongside this. `PersonalInputPresenter` has the same raw `DataResponse` and `(User)` cast. `ChangePasswordView` is renamed from `showChangResult` to `showChangeResult`, which means `ChangePasswordPresenter` and `ChangePasswordActivity` must be updated together, or the build breaks. The same applies to the renamed fields, constants and `getEducation` helper in the activity, which must be renamed at every use. For testing, a unit test on the presenter with a mocked view should check that a code-1 response passes the same entity to `showPersonalInfo` and to `updateLoginUser`, that other codes still call `errorData(false)` and `message(msg)`, and that card uploads still produce the `person/card<userId>/card_and_passport…jpg` key shape.